The wizard schema script parser in getWizardModel misreads several lines that the header itself documents. A name that contains "-" is split at the wrong dash, so part of the name ends up in the type. Dimension lines written as "TD", the form the header uses, are not recognised. A fact line's cube name keeps stray surrounding whitespace. Scripts written the documented way should parse into the intended facts, measures and dimensions.

Right now the line regex opens with a greedy "(.*)" before the "-". On a line whose name contains a dash, the type group takes everything up to the last "-". The type then comes out wrong and the name is cut short, which is probably why such lines fall through the switch or land as errors. The fix is to make the type group reluctant with "(.*?)", so the split happens at the first "-" and later dashes stay in the name. I don't want to narrow the type group to something like a dash-free class. The reluctant form changes the least and keeps the rest of the pattern, with the name up to ";" and the three optional ";"-separated groups, exactly as it is. The comment above the pattern has to say this too. One case: a type that itself contains "-" would now split early. The documented types don't seem to, but that is worth checking.

In the switch, the dimension case only matches "T", yet the header writes "TD". I'll add "TD" as a fall-through label onto "T" rather than rewrite the header, so scripts in either form still work, and I'll reword the comment. The note that option 4 is dereferenced without a null check stays true. For facts, group3 goes straight into setCubeName. I'll trim it, with a null guard since the option is optional. Tests should cover a hyphenated name, a "TD" line, and a cube name with spaces around it or left out.